Word-detail screens open through two activities. Older screens use DetailActivity, newer ones DetailSearchActivity, and the newer callers use inconsistent launch helpers. Tapping a word in the reaction notification list should open the same detail screen as the rest of the app, with its type.

Today the reaction notification adapter looks up the reported word with getWordById, using the report's wordId and type. If the result is non-empty, it calls DetailActivity.startActivity with the word and the type. A null or empty result opens nothing, and a non-numeric id is caught as a NumberFormatException. Other parts of the app are moving every detail entry point onto DetailSearchActivity. The comment history adapter and the search and feedback screens that carry a type are converging on launchWithType. Callers with only a word and a page use launch, and some still build an Intent with QUERY and PAGE extras. This adapter always has a type from the report, so launchWithType is the right fit here, not launch.

The fix is a one-line swap plus the import change. The early return and the exception handling stay as they are. Any DetailActivity references left elsewhere probably still need a look before that class can go. A test should check that a valid report opens DetailSearchActivity with the report's type. It should also check that an empty result or a non-numeric id starts nothing.